The reward-video dialog activity still looks up its layout, view ids and animations through a separate resource-id holder class, com.alipay.sdk.module.adapter2.ResourceIds. Its string decoding also goes through a helper in the codec package. Other screens are moving to the app's generated R class for vch.qqf.image and to the shared StringDecoder in ads.feed. This activity should do the same, so that resource references resolve against the real app resources and the project stops depending on these parallel holders. Its behaviour, meaning the layout, views, transitions and rotation animation, must stay exactly as it is today.

Right now RewardVideoActivity gets every resource reference from ResourceIds in com.alipay.sdk.module.adapter2. That covers the alpha in/out transition in onCreate and finishAction, the qfq_activity_video_dialog1 layout, the five pull-dialog views found in initView (circle, coin icon, coin text, total coin text, video tip), and the qfq_360_anim_rotate animation loaded in bindData. It imports StringDecoder from the codec package. Similar activities, such as the promo dialog with dialog2 and the splash cover and video reward screens, are moving off their own holder classes to vch.qqf.image.R, and the splash cover and video reward screens also move to ads.feed.StringDecoder. Leaving this one behind would keep an extra resource indirection alive just for this screen.

The cleanest fix is to point the import at the generated R and change each ResourceIds.anim/id/layout qualifier to R. The resource names do not change, so the lookup surface stays the same. I could keep a thin ResourceIds that forwards to R, but that is the indirection everyone else is removing, so I won't. I also switch the StringDecoder import to ads.feed. That way every caller uses one decoder, and the byte arrays passed to it are left untouched.

The main risk is a resource name that the holder exposed but R does not. Any such name fails at compile time, which is the right place to catch it. Names like qfq_pull_dialog_coin_Iv have mixed case, so I have to copy them exactly and not normalise them. The ads.feed StringDecoder probably has the same decode(byte[], byte[]) signature as the codec one, but I still need to check that, along with what it returns for the calls here. Once no file imports the old ResourceIds or codec decoder, those can probably go, but that needs a project-wide search first.

For testing, the activity should inflate qfq_activity_video_dialog1 and find all five views non-null whenever config is present. The tip text visibility should still follow DeviceUtils2.isAgreed(). The circle should keep rotating with a linear interpolator, 3500 ms duration and infinite repeat. Both entering and finishing should still apply the alpha in/out transition.